In the text-label building code of Teach, the local variable that holds the position of the first '[' in the string is named "containe". The name is unclear and looks misspelled. It should be renamed so its purpose, enabling colour markup, reads clearly to maintainers. Behaviour must stay exactly the same.

The method stores string.indexOf('[') in a local called containe. It then checks that value against -1 in two branches. When fileName is null, it builds a TTFLabel and calls markupEnabled(true). Otherwise it builds a stock Label and sets markupEnabled on the style's font data. The nearby comment already says colour markup turns on only when the text contains '['. The name containe hides the fact that the value is an index. I am renaming it to bracketIndex. That describes what indexOf returns, and it fits the comparison with -1.

I could turn it into a boolean such as hasMarkup, but that changes the expression, and I want a pure rename. The variable is local, so the rename only has to touch the declaration and both uses in this method. The compiler will catch any use I miss. No behaviour changes, so existing tests of label creation with and without '[' should pass unchanged. A test that checks markup is enabled only when a bracket is present would cover both branches.